Around the new year, cached menus and members can be treated as expired or still fresh on the wrong day, and the POS timestamps show the wrong year. Date stamps in POS code should always use the real calendar year, so expiry checks stay correct across year boundaries.

In POSManager, getCurrentDateTime_POS, the formatter behind getCurrentDate, and the parser in isMenuOrMemberExpired all use the pattern "YYYYMMdd HHmm". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. In the last days of December it can already give the next year, and in the first days of January it can still give the previous one. Parsing with Y alongside month and day can also go wrong, since the week-year field does not mix cleanly with the calendar fields. As a result, the server's expiry stamp and our current stamp can both be off. They may then compare wrong, so an expired cache looks valid or a fresh one looks expired.

The fix is to use lowercase "yyyy" in all three places, so formatting and parsing agree on the calendar year. I could move to java.time throughout instead, but the small, consistent pattern fix keeps the existing String/Date plumbing unchanged. A test should load a member cache whose expiry is yesterday at 23:59 and check that it counts as expired. It should also load one whose expiry is tomorrow at 00:00 and check that it does not. Any other "YYYY" patterns elsewhere in the project probably need a look too.